The playback code is hard to follow because it is full of cryptic local names such as cc, cpb, cpc, i, j and k. nextChapter in PlaybackManager is a clear case: it is not obvious which value is the channel, which is the book count and which is the chapter count. Rename these locals to descriptive names so the logic reads on its own. Behaviour, log output and broadcasts must stay exactly the same.

nextChapter copies channelId into cc. It reads the size of that channel's book list into cpb and the size of the current book's chapter list into cpc. When chapterIndex reaches cpc or more, it resets chapterIndex to 0 and advances bookIndex. If bookIndex then reaches cpb, it resets bookIndex, moves cc to the next of the three channels (wrapping from 3 back to 1), stores cc in channelId and sends the CHANNEL_CHANGE broadcast. It then returns the chapter looked up through cc. The logic is sound, but the names force a reader to decode it. I will rename cc to channel, cpb to bookCount and cpc to chapterCount.

I am keeping this a pure rename. I considered using channelId directly instead of a local copy. I am not doing that, because the local holds the value the final lookup uses, and changing how that flows is a behaviour question, not a naming one. The log message literals "cpc:", "cpb:" and "cc:" stay as they are, so anyone grepping logs sees identical output. Only the appended variables change name. Every use has to be caught, including the last lookup in the return expression, or the code will not compile or will read a stale name.

The same cleanup applies in the other classes that change with this one. In PlayProgressUpdater, k, l, i and j become position, duration, buffer and progress. The ChapterClickCallback implementations get channelId, bookPos and chapterPos, which also makes a now-redundant explanatory comment unnecessary. ScrollTextView and FavoriteDeleteListener get the same kind of renames. A regression test should check that nextChapter wraps from book to channel 3 to channel 1 exactly as before and sends the broadcast only when the channel changes.